The SAX-based parsing of web-URL XML in ParseXMLBySAX does not handle namespaced documents properly. Element names and namespace URIs come through wrong or empty, so namespaced input can't be matched reliably. Both parsing paths should report namespace-qualified elements correctly.

Both parsing methods in ParseXMLBySAX build a SAXParserFactory with plain defaults, create a SAXParser, and hand its XMLReader to either WebUrlHandler or WebUrlByTypeHandler. The default factory is not namespace aware. That means the handlers' startElement and endElement callbacks probably get an empty namespace URI and local name, and only the qName is filled. A handler that compares localName, or that meets prefixed elements, will then miss matches. The fix belongs at the factory, in both methods, so that every reader the factory makes reports proper URIs and local names. Changing only one method would leave the two paths behaving differently. Patching each handler to parse the prefix out of qName would be more fragile.

The handlers themselves still need a look. With namespaces enabled, a handler that relied on the prefixed qName might now need to compare on localName instead, so they probably change alongside this. A test should feed both paths a namespaced sample and a plain one, and check that the same URLs come out either way.